The list view types for the main and edit lists are bare integers (0 to 4, and -1 for an unknown row) scattered across the data objects, both adapters and the search screen. Nobody can tell what "2" means without hunting through comments, and TitleDao and EditDao both pass 0 for unrelated reasons. I want each view type to have a readable name, grouped per list, with no change in behaviour.

Right now each dao hands a literal to BaseDao: TitleDao 0, HistoryDao 1, BlogDao 2, RandomWordDao 3, TitleLinkDao 4, and EditDao 0. MainAdapter's getItemViewType falls back to -1, and onCreateViewHolder maps 0 and 4 to TitleViewHolder and 1, 2 and 3 to WordViewHolder. SearchFragment checks for type 2 at position 1 to decide whether to scroll to the top, and EditAdapter switches on 0. These sets of numbers only agree because of doc comments. I'll add a MainType holder for the main list and a separate EditType for the edit list. The clash at 0 is harmless because the two adapters never share rows, so two namespaces fit better than one combined enum. I'm keeping ints rather than an enum because BaseDao takes an Int, and an enum would mean changing BaseDao and every caller.

The values must stay exactly the same. EditAdapter is Java and uses the constant in a switch case, so the constants have to be compile-time constants, probably const val in an object. For the fallback, RecyclerView.INVALID_TYPE is -1, so that swap changes nothing. A test should pin down that each dao builds the expected view holder, and that the scroll to the top still fires only when position 1 first becomes a blog row.